The checkout-record tab values "0" and "1" are hard-coded as bare strings in the presenter's list query, in its reverse request, and in the adapter's status check. Comments are all that tie these places together. Give the values one shared, named definition so the request and display sides cannot drift apart.

Today the presenter sends the literal "0" as the tab when isBackspace is true, and sets tabNull otherwise. backspaceRecord sends the literal "1". A comment explains that "1" is the value the adapter shows as reversed. The adapter compares checkoutRecord.getTab() against "1" to decide whether to show the has_backspace string, and it carries a matching comment pointing back at backspaceRecord. The only link between these places is the comments. If someone edits one literal without the others, records silently stop showing as reversed.

I want named values on CheckoutRecord, the model that carries the tab: NOT_BACKSPACE for "0" and HAS_BACKSPACE for "1". The presenter and the adapter then reference them, and neither has to know the raw string. Defining them on the model keeps them next to getTab(). The values must stay exactly "0" and "1" so the server contract is unchanged. The tabNull branch stays as it is. Putting the constant first in the equals call keeps the null-tab case returning false. A test should check that backspaceRecord sends the same value that makes the adapter show the reversed status, and that a null tab shows no status.